Several web-view screens attach their page-loading listener through opaque, single-letter names (a listener type `c` from package `f.x.a.f` and methods `j`, `a`, `b`, `c`, `d`). This makes it hard to tell which callback handles progress, title, error or completion. The screens should instead use the web-view library's real, readable listener interface, with the same loading-dialog behaviour as now.

Right now each screen calls `x5WebChromeClient.j` with an anonymous `f.x.a.f.c` and overrides `a(Int)`, `b(String?)`, `c(Int)` and `d()`. From the bodies I can tell their roles: `a` gets progress ticks, `b` gets the page title, `d` fires once loading is over and runs dialog teardown or follow-up work such as `onPageLoadFinished` or `loadContentStatus`, and `c` gets an error code that every screen ignores. The names are unclear and depend on a package path that says nothing. I'll map them onto `InterWebListener` from `com.ycbjie.webviewlib.inter`, registered via `setWebListener`: `startProgress`, `showTitle`, `hindProgressBar` and `showErrorView`.

This is only a rename, so each body stays as it is. In this file that means `loadingDialog?.e()` on progress and when loading finishes, title logging, and an empty error handler. The same mapping applies in the other screens that use this pattern, and their imports and one comment need updating too. I should check that the library version in the build really exposes these names. Getting the mapping wrong, for example swapping the two `Int` callbacks, would still compile. So a test should check that the finish hook dismisses the dialog and runs any follow-up action.